The vehicle-details steps of the accident report use a bare result code 1 to mean "close the earlier steps too". A reader has to know that convention, because the literal is used without a name. The signal should be written with the platform's named result code, so its meaning is obvious and stays the same everywhere. The flow must keep behaving as it does now.

In this fragment, onActivityResult checks whether resultCode equals 1. If it does, it sets result 1 on the host activity and finishes it. The submit path also sets 1 and finishes, and a comment says code 1 closes the earlier steps of the report. The literal 1 is the same value as Activity.RESULT_FIRST_USER, the first code Android reserves for app-defined results. Using that constant states what the number means without changing it. I prefer it to a project-specific constant because Activity is probably already imported here, since Activity.RESULT_OK is used beside it.

The comparison order does not matter: the close-chain check runs before the ADD_VEHICLE_DETAILS/RESULT_OK branch, and RESULT_OK is -1, so the two cannot collide. The sibling fragments that set and test the same code have to switch too (AddVehicleDetailsFragment, VehicleDetailsNewFragment), so the chain stays consistent. A test should confirm that a child returning RESULT_FIRST_USER still finishes this activity with the same code.